The splash screen schedules its close-and-move-on action on every resume but never cancels it. If the app is paused and resumed, several pending actions pile up and can fire while the splash is not showing. The splash should advance only once, and only while it is actually visible.

Right now `onResume` creates a fresh `Handler` each time and posts `nextScreenAction` with a 3000 ms delay. Nothing keeps that handler, so `onPause` cannot cancel the post. A pause followed by a resume leaves the old post alive and adds a new one. `nextScreenAction` then runs more than once, closing the splash and removing fragment 0 again. It can also run while the fragment is paused. I'll keep one `Handler` as a field, post to it in `onResume`, and call `removeCallbacks(nextScreenAction)` in `onPause`. Each resume then starts a new full 3000 ms wait rather than continuing the old countdown, which seems acceptable for a splash.

`onPause` still calls `listener.initMainView()` first. The cancel goes after it and before `super.onPause`. A test should pause the fragment before 3000 ms, resume it, and check that `nextScreenAction` runs exactly once. A second test should check that it never runs while the fragment stays paused. The news fragments' lifecycle fixes are separate work.